The project defines its own function interfaces, Fun1 and Fun2, alongside Kotlin's standard function types. Every Kotlin call site has to wrap lambdas explicitly, such as `Fun2 { ... }`, which adds noise and prevents plain lambdas from being passed. Lambda-taking APIs should take ordinary Kotlin functions so callers can pass lambdas directly.

Right now MainActivity builds its Composition by wrapping a lambda in `Fun2 { composer, _ -> ... }`, and it imports unnamed.Fun2 only for that. Java classes such as SpringBody and KeyedLambda implement Fun2. ValueComparator casts its target to Fun1[] or Fun2. I want to switch all of these to kotlin.jvm.functions.Function1 and Function2 over Object. Once Composition's parameter is a Kotlin function type, probably `(Any?, Any?) -> Any?`, MainActivity can pass a trailing lambda and drop the import. The Java side then implements `Function2<Object, Object, Object>` directly. I'm choosing this over keeping Fun2 as a SAM interface because Java and Kotlin lambdas then meet on one standard type and no adapter classes are needed.

Composition's constructor signature still needs a look so the trailing lambda resolves to it. In ValueComparator the array cast has to become a raw Function1[], because generic array casts are awkward. Tests need the same update. The comparator test should build key arrays as `arrayOf<(Any?) -> Any?>` and pass a two-argument lambda. It should still check the ordering ("b", "aa", "ab"), the descending function sort, and that an empty key array compares equal. ViewFactory's override must take nullable `(Any?) -> Any?` parameters.